The dialog builder's public setters still carry placeholder parameter names: paramContext, paramCharSequence, paramView, paramInt and paramOnClickListener. Anyone reading a signature, or an IDE hint at a call site, cannot tell what an argument means. In particular it is unclear that the int overloads of setMessage and setPositiveButton expect a string resource ID rather than literal text. The sibling dialog classes have the same problem. I want the parameters renamed to say what they hold, with no change to behaviour, signatures or callers, so the API documents itself.

The builder stores what callers pass in. The constructor keeps the Context. setTitle, setCustomView and the CharSequence overload of setMessage assign their argument to the field of the same purpose. The int overloads of setMessage and setPositiveButton resolve a string through this.context.getString. The button setters store a text and a DialogInterface.OnClickListener, and the listener-only setNegativeButton uses R.string.innerscreen_bottom_bar_button_no as its label. None of that logic is the problem. The only issue is that the parameter names describe a type, not a role, so the signatures tell a caller nothing.

I will give each parameter a name that states its meaning. The constructor takes context. setTitle takes title, setCustomView takes customView and setMessage takes message. The int overloads take messageResId and textResId, which makes it plain that they are resource IDs. Every listener parameter becomes listener. Several of these new names match the fields they assign to. The bodies already write this.context, this.title, this.customView and this.message, so the field assignments stay correct, with the parameter on the right and the qualified field on the left. Shadowing in the opposite direction would be the trap. The listener-only setNegativeButton need not read this.context, because its parameter is now listener and has nothing to shadow. A bare context would still compile there, but I will keep the explicit prefix throughout. I will leave neutralbuttonText, negativebuttontext and positivebuttontext as they are, because they already read clearly. Fixing their casing is a separate and noisier edit.

I could go further and reorganise the setters, or add Javadoc to each one. Renaming is the smallest change that delivers the readability, and it cannot alter behaviour. Java parameter names are not part of the binary signature, so callers and any reflection-free code are unaffected.

The same naming debt runs through neighbouring classes, and I will clean them in the same pass. In MLAlertDialog, paramContext becomes context, the byte parameter becomes unused, and the locals become window, contentFrame and parent. The -1 literals in setContentView become FrameLayout.LayoutParams.MATCH_PARENT, which has the same value. MLWaitingDialog gets context. MapLaunchStateFactory gets context, loaded, flatView and zoomLevel, and the comment that describes z and i must be updated to the new names. FacebookSession gets userName, requestCode and resultCode. Any comment elsewhere that still cites an old parameter name needs a look as well.

No new test is really needed, since nothing observable changes. What I would pin down, or at least run through existing coverage, is this. A builder given a title, a message by resource ID and a positive button by resource ID produces a dialog whose texts match the resolved strings. Listeners passed to each button setter are the ones that end up stored. Above all, the constructor-supplied context is the one kept in the field. That last check catches a slip where the renamed constructor parameter is assigned to itself instead of to the field.